The page-bitmap lookup on MagazineBitmapCache is named getBitmap2. That name is unclear, because there is no first variant it stands apart from. It should be called getBitmap everywhere it is used, so readers of the pager, module, error listener and tests see what it does.

MagazineBitmapCache exposes getBitmap2(int index). It returns the bitmap for a page, or null if that page is not yet loaded. Nothing in the cache explains the "2", and it makes callers wonder whether some other getBitmap behaves differently. The method is a public accessor, so renaming it means updating every caller in the same step. MagazinePagerAdapter.instantiateItem uses it to seed each ImageView. MagazineModule.onPageReady uses it to fill the view tagged with the index. ScreensTest asserts null and then non-null for page 2. The Javadoc on MagazinePagerAdapter and PageErrorListener also names it, so both comments should change too.

I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name alive. Behaviour stays exactly the same: same signature, same null-until-loaded contract. The existing ScreensTest assertions, pointed at getBitmap, already cover the rename. I'll search the project for any remaining getBitmap2 references before finishing.